The native ad manager can start more than one ad reload at a single impression count. When nextNativeAd is called again while impressionCounter still sits on a multiple of AD_REQUEST_COUNT, it may load again. Each multiple should trigger at most one reload, to avoid redundant requests.

Right now the else branch fetches nativeAdsManager.nextNativeAd() and reloads whenever impressionCounter is positive, an exact multiple of AD_REQUEST_COUNT, and canReloadAd() allows it. Nothing records that a reload already happened at this count. The counter probably only moves on impressions, so repeated calls before the next impression all meet the same condition. Once the earlier load has finished and canReloadAd() passes again, the reload repeats. I'll keep an int field holding the impression count at the last reload. I skip when the current count equals it, and I set it just before callLoadAd(). Setting it before the try means a load that throws is not retried at the same count. That fits the "once per multiple" goal. It starts at 0, and since the condition already requires impressionCounter > 0, that start value causes no conflict.

I still need to check whether anything resets impressionCounter, for example on destroy or re-init. If so, the new field should reset with it, or a reload at a matching count would be wrongly skipped. A test should call the next-ad path twice at the same multiple with canReloadAd() true and assert one load. It should then advance to the next multiple and assert a second load.